The locked-button item in a scene cannot be bound without an annotation. Some items have no locker text, yet the annotation update only accepts a non-null value. Items without an annotation should bind cleanly instead of forcing callers to invent placeholder text.

Right now updateLockerAnnotation takes a non-null CharSequence and passes it to annotationView.setHypertext along with a link-tap handler. That handler reads the item bound at tap time. A missing annotation therefore has to be substituted before it reaches this view. I want to widen the parameter to CharSequence? so null flows straight through. I'm choosing this over an empty string at call sites because null more honestly means "no annotation". Whether setHypertext itself accepts null, and what it shows (probably a cleared or hidden view), still needs checking, along with the callers and the item model in the other files.

While I'm here, onMeasure casts context to SceneContext into a local also named context. That shadows the view's own property and reads confusingly, so I'm renaming the local to sceneContext. The metric lookup for item width stays the same. A test should bind an item with a null annotation and check that nothing crashes and no stale text remains. It should then rebind with text and check that link taps still reach the currently bound item.